Registering a brand-new error code with a description in only one language, for example English only, does not give a usable message today. Looking that code up should return the one description that was supplied. A new code should then carry real text in both languages, not a "don't replace" placeholder.

When a code is registered in AbsErrorCodeProcessor, it checks whether the code already exists. If it does, the existing ApiErrorDesc is edited in place. If not, the given desc is stored as is. A desc built by createOnlyEnglishErrorDecs probably carries DEFAULT_NOT_REPLACE_DESC in the Chinese slot. For an existing code, that marker means "keep the old text." For a new code there is no old text, so the placeholder itself ends up in the holder. Whether a caller then gets the English text or the placeholder probably depends on the active language.

I'll handle this in the new-code branch. When one language is DEFAULT_NOT_REPLACE_DESC, I'll fill it from the other language, using cloneWithNewChineseDesc or cloneWithNewEnglishDesc. I'm copying the desc rather than changing it, so the caller's object stays as it was. The update path for existing codes stays the same. If both languages carry the marker, the desc is still copied, with the marker left in both languages. The test registers 4999002 with only English text, parses that code through parseErrorWithModuleProcessor with a null module, and expects "test only".